The Robolectric start tests and the screen-dump harness each carry their own private copy of the looper-settling helper and the visible-text collector, and the copies have drifted apart. I want one shared version that every test uses, so that timing and text extraction behave the same everywhere.

Right now StartTest has a private settle(millis) that runs the main looper in 100 ms steps, sleeping 20 ms between them, for the requested app time. StartApp has its own settle() that loops on wall-clock time for 3000 ms in 200 ms steps with 50 ms sleeps. The two texts helpers also differ. StartTest keeps blank TextView strings, while StartApp filters them out. I'll move one copy of each into the TestBackend object, next to the existing wait helper, since every test already reaches the backend through it. The tests can then import TestBackend.settle and TestBackend.texts.

For settle I'm keeping the StartTest form. It is parameterised and steps by app time, which is more predictable than counting wall-clock time. StartApp's no-argument calls get the 3000 ms default. For texts I'm taking the filtering version. That changes StartTest's output because blank entries go away, so any assertion that compares texts lists, or indexes into one, probably needs a check. Once the helpers live in TestBackend, the now-unused Looper, ViewGroup and TextView imports should be dropped from both test classes, and the Duration import from StartTest.